CardPaymentManager.checkPaymentAsync returns an unclearly named async type, dn.t_2, while the promo, cancel and cache code is moving to RxJava 3. It should return a Single so callers can compose it with those streams without mismatched types.

Today checkPaymentAsync wraps the given CardPayment with dn.t_2.r. It chains handlePaymentResult, waits 3000 ms, then chains refreshPayment. Other code in this move, such as PromoCodeController, CancelingRepository and OrderCacheManager, now hands out io.reactivex.rxjava3.core.Single. A caller that mixes the payment check with those would meet two unrelated reactive types. So I switch the return type to Single and build the source with Single.just, which emits the ready value as r did. An adapter that converts between the two types would only keep the old type alive. I keep the raw return type to match the neighbouring methods.

The chained operators keep their short names s and f. I still need to confirm they resolve on Single to the same flat-mapping and delay behaviour, with the 3000 ms delay and the order of the two steps unchanged. Every caller of checkPaymentAsync also needs a look, since it now receives a Single.

A test should pin down that the returned stream passes the payment through handlePaymentResult and then refreshPayment, and that the result comes only after the delay. A test scheduler would make that delay checkable.